The shared click listener for the disclaimer, herb detail, settings and translate screens is hard to read. Every branch starts with boilerplate: an unused local copied from a static constant, plus argument null checks on the activity and the view that add nothing. The herb detail branch names the herb's description `name`. The settings branch spells intent actions as raw strings or fully qualified names. I want this tidied so each branch says plainly what it does, and every click behaves exactly as it does now.

Each branch of `onClick` casts `this.activity` to the screen it belongs to. It then copies a static constant such as `DisclaimerActivity.DEFAULT_VALUE`, `SettingsActivity.ZERO` or `TransletActivity.DEFAULT_LANGUAGE` into a local `i` that nothing reads. After that it calls `Intrinsics.checkNotNullParameter` on the activity under the label "this$0" and on the view under "v". Only then does the real work start. The herb detail branch pulls `herb.description` into a variable called `name` and hands it to `AppUtils.showTranslateDialog`. The settings branch builds its intents three different ways: one with `android.content.Intent.ACTION_VIEW`, one with the literal "android.intent.action.VIEW", and one with "android.intent.action.SEND".

The unused locals can go without any effect on behaviour. The parameter checks need a little more thought. The view is dereferenced right away through `view.getId()` in every branch, so a null view still fails at once. The activity is a different case. In the disclaimer and translate branches it is only used when the id matches `ivBack`, so a null activity would no longer throw for other ids. The field is probably set when the listener is built, and each screen probably passes `this`, but I still need to check the constructors before relying on that. The similar listeners elsewhere (`ProgressListener`, `DialogConfirmListener`, `DialogActionListener`, `WebBackCallback`, `HerbsDataLoader`) get the same cleanup, so the package stays consistent.

I am keeping the other `Intrinsics` calls on purpose. The `throwUninitializedPropertyAccessException` calls for "data", "shar" and "sha" report an unset property by name before throwing, which is useful when debugging. The `checkNotNull(description)` call also stays. It still fails loudly if a herb has no description, instead of passing null into the dialog. Replacing all of `Intrinsics` with plain Java checks would be a broader change in behaviour than this cleanup calls for. Because those calls stay, the `Intrinsics` import stays too.

Renaming `name` to `description` matches what the value really is. I am making the same rename in the two dialog listeners that open the same translate dialog from `MainActivity`. For the intents, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` are the framework constants for exactly the strings used today, so the actions that get dispatched do not change. `Intent` is already used unqualified in this branch, so the shorter form needs no new import. The Play Store links, the share type "text/plain", and the try blocks that absorb a missing handler all stay as they are.

Some edge cases keep their current behaviour: a fab click before `data` is set still throws through the uninitialized-property path, the language still defaults to 200, ids that match nothing still do nothing, and the settings back button is still the lower-case `ivback` id. The comments already explain these points, so they remain.

A test should pin down the following. `ivBack` on the disclaimer screen calls `onBackPressed`, and on the translate screen it goes through `getOnBackPressedDispatcher`. The herb fab opens the translate dialog with the herb's description and the stored language. A fab click with unset `data` still raises the uninitialized-property error naming "data". Rate-us fires an intent whose action equals `Intent.ACTION_VIEW`, with data built from the package name. Share-app fires `Intent.ACTION_SEND` with type "text/plain". An unrelated view id does nothing on any screen.